The vehicle home screens no longer build against the current connect bottom-sheet view model and related classes: the screens call accessors in forms those classes do not expose. The screens should build again and still hand the plate or device name to the connect sheet.

In this activity, onCreate passes the plate, which is "UNKNOWN" when none was supplied, through a setBleDeviceName call on connectDeviceViewModel. validateEvents reads event?.contentIfNotHandled as a property. The shared sheet view model now exposes bleDeviceName as a Kotlin var whose setter also pushes the value into _mBleDeviceName, so the sheet's LiveData stays in sync. The Event class probably exposes getContentIfNotHandled() as a function, not a property. I could add an explicit setBleDeviceName function to the view model, but on the JVM that would clash with the setter the var already generates. Plain property assignment is simpler and still fires the LiveData update.

The Toppfly and JointTech home activities need the same kind of fix. Their details become getter and setter calls, and the sheet state is read through getSheetState(). A test should check two things: after onCreate, mBleDeviceName holds the plate, or "UNKNOWN" when none was given; and each navigation event is handled only once.